The page-change listener for the service center screen implements an interface named `aq` with methods named `a` and `b`. These names are hard to follow and don't match the support library's documented pager listener API. It should implement the standard ViewPager page-change listener and keep its current behaviour.

Today `ServiceCenterPageChangeListener` implements `aq` through two overloads of `a` and one `b`. The `a(int)` overload is the only one with a body: it stores `currentPos` in `activity.currentPage` and calls `ServiceCenterActivity.access$1700` with it. I map each method by its signature and meaning. The three-argument `a` becomes `onPageScrolled`, the one-int `a` that handles selection becomes `onPageSelected`, and `b` becomes `onPageScrollStateChanged`. The import switches to `android.support.v4.view.ViewPager`. The bodies stay exactly as they are. Keeping `@Override` on each method makes the compiler check that every signature matches the real interface, so a name that matches no interface method fails at build time.

The other pager listeners change in the same sweep. `LoopPageChangeListener` also forwards calls, so its uses of `a` and `b()` on the pager and adapter move to `onPageSelected`, `onPageScrolled`, `getCount()` and `setCurrentItem`. Whatever registers these listeners on the pagers probably needs the same rename, and I still need to check it. A test should select a page and assert that `currentPage` holds the new position and that the activity's follow-up runs.